The all-search screen can crash or behave wrongly around its side drawer and its restored search origin. Opening the right drawer before the drawer exists, or leaving the fragment without detaching it as a drawer listener, causes crashes or stale callbacks. Restoring with no saved camera position leaves the origin empty. Each of these paths should be handled cleanly.

`AllSearchFragment` implements the drawer listener interface, since it registers itself with `drawer`. At teardown, the method that calls `onCloseAllSearch()` does not detach it. The drawer probably outlives the fragment, so events can reach a fragment that is gone. I will call `drawer.removeDrawerListener(this)` there, guarded by a null check. `openRightDrawer()` calls `drawer.openDrawer(Gravity.END)` with no null check, so calling it before the drawer is set up throws. An early return is enough, because there is nothing to open. In the origin-selection code, the restore branch assumes `cameraPos` is present. I will add a branch ahead of that `else`: when `cameraPos` is null, it takes `searchHelper.getGps()` so distances still have an origin.

A test should check three things. Calling `openRightDrawer()` with a null drawer does nothing. After teardown, the fragment is no longer registered as a listener. A restore with no camera position falls back to the helper's GPS value.